The battery-return occurrence handler is hard to read. Every sub-code branch builds its notification title and message with locals named sb, sb2 through sb20, and the string-resource provider is held in locals named pendingFilter, pendingFilter2 and so on, even though nothing is being filtered. Readers cannot tell which builder becomes the title and which becomes the message without tracing each one. I want the locals named for what they hold, the same way in every branch and across the sibling occurrence handlers. The notification text, the counting and the callback behaviour must stay exactly as they are.

Right now each branch of the sub-code chain in BatteryReturnOccurrenceHandler does the same thing. It may bump the count if the previous report had code 4098 and the same sub code. It then builds two strings, each made of device.getName() followed by a text from StringResProvider.INSTANCE, sets one as the title and one as the message, and calls occurAction.invoke(state). The only real differences between branches are the sub code and the StringResources key. The locals, though, are numbered sb through sb20 and pendingFilter through pendingFilter10. That makes the branches look different from each other when they are not. The name pendingFilter also suggests a role the provider does not have.

The cause is simply poor naming. Because each branch body is its own block, there is no need for unique suffixes. I can use the same three names everywhere: title for the builder passed to setTitle, message for the one passed to setMessage, and strings for the provider reference. Reusing identical names across branches is exactly what makes the repetition easy to scan and compare. The sibling handlers (MotorOverloadOccurrenceHandler, TakeoffOccurrenceHandler, SelfCheckOccurrenceHandler, AvoidanceHoverOccurrenceHandler) are getting the same renaming, so the whole family reads alike.

The code's shape invites a bigger refactor. I could pull the title and message construction into a helper that takes a resource key, or build the string once and pass it to both setters. I am deliberately not doing that here. This is meant to be a rename with zero behavioural change. It keeps two separate getString calls and two separate builders per branch, the ordering of setTitle before setMessage, and the point at which the callback fires. Collapsing the branches, for instance folding 12320 through 12323, which all use operation_high_temp_on_bat_return, would also change how the per-sub-code count matching reads. That deserves its own change. The variable compared against the sub codes is called elapsedMs, which is unclear for what looks like a sub code. I am leaving it alone to keep this change narrow, but it probably deserves a later look.

The scoping needs checking. title, message and strings are declared inside each if/else block, so they do not clash with each other. However, I have to confirm the enclosing method has no existing local or parameter with those names, or the code will not compile. I also want the existing comments to stay attached to the lines they describe. These are the note that the callback sees the previous report's codes, the note on 12320–12323 sharing text, and the note on the fallback incrementing only when the last sub code was 0. The fallback else branch, which uses operation_returning, gets the same renaming.

Beyond the handlers being renamed in parallel, nothing else should need touching. The names are method-local and nothing outside refers to them.

A test should pin down that behaviour is unchanged. For each listed sub code and for an unlisted one, the title and message should both equal the device name followed by the expected resource text. The count should increment only when the previous state had code 4098 and the matching sub code, or 0 for the fallback. Inside occurAction the state should still carry the previous call's codes.